In the server settings dialog, typing a port that is not a valid integer, such as "80a" or a number too large for an int, fails with an exception instead of being rejected. The user should see an error and the listener should not be called.

Right now, when both the IP and port fields are non-empty, the apply handler passes `Integer.parseInt(port)` straight into `listener.onApply`. The comment above that check already names the failing inputs: text like "80a" and values beyond the int range. For these, `parseInt` throws a `NumberFormatException` that nothing catches, so it escapes the click handler and probably brings the app down. The only validation today is the empty check, which shows an error through `showError`.

I'll parse the port into a local variable inside a try block. In the catch, I call `showError` with the same title the empty-field branch uses and the message "Invalid port!", then return early so `onApply` never runs with a bad value. I prefer this to a separate regex or input-type restriction, because `parseInt` is what actually decides validity, and it also rejects overflow. A value that parses but is outside the usual port range, such as 0, a negative, or 70000, still gets through. Input with spaces around it fails to parse and now shows the error.

A test should check that "80a" and "99999999999" each show the error without calling the listener, and that "8080" calls `onApply` with 8080 and the given IP.